The operator, machine and material pickers in the yog' quyish screens take the tapped entry from the adapter as a plain Object and cast it to MalumotRoyhList or Volocheniya_stanok_list. A wrong adapter/model pairing is then caught only at runtime, as a ClassCastException. Item lookup should be type-checked at compile time, so that mistake is caught when building instead of on a user's tap.

In each picker dialog, onItemClick first checks adapter.getCount() > 0 and a non-negative position. It then reads adapter.getItem(position) and casts it to the expected model, and puts getNomi() (and, for materials, getQoldiq()) into the text fields. The cast exists only because getItem hands back an untyped value, so the compiler cannot see a mismatch. The same pattern repeats in this screen and in the Laborotoriya, Qadoqlash, Volocheniya and Fosfat screens. Fixing the cast in one place would leave the others inconsistent.

The cleaner fix is to give the adapters typed item lookup: getItem returns MalumotRoyhList for the operator list and Volocheniya_stanok_list for the machine and material lists. Then I can drop every cast. That means the adapter classes still need a look and a change, probably through a generic base or covariant return types. The click guard and the field updates stay as they are. A test should tap an entry in a filtered list and check that the selected object, and the name and remainder text, match that filtered position.